The custom types screen still calls its fragment-manager transaction through unclear one-letter methods, and it overrides API callbacks (onApiResponse, onApiObjectResponse, onApiListResponse) whose names no longer match the shared screen base class. The screen should compile against the current base class, keep removing a restored instance of itself, and still reload its list when a list response arrives.

Today, when onCreate gets a non-null savedInstanceState, the fragment removes itself through getFragmentManager().a().a(this).d(), a chain whose meaning is unclear from the names. Otherwise it reads the "type" argument. The three response overrides only forward to super, except the list one, which also posts a reload to the UI thread with runOnUiThread. One of the screens that change with this one, AddTeamFragment, now overrides onSuccess instead of onApiResponse, so the base class callbacks are probably renamed. If that is so, these overrides will either fail to compile or stop being called.

I'll write the self-removal as beginTransaction().remove(this) followed by commitAllowingStateLoss. It runs during restoration, where a plain commit could throw once state has been saved. I'll rename the callbacks to onSuccess and two onDataReceived overloads, one taking Object and one taking ArrayList<?>, and keep the bodies and the UI-thread reload as they are. The two overloads share a name, so which one runs depends on the static type of the argument at the call site. I still need to check that the base class or API code calls the ArrayList<?> form for list results, or the reload will silently stop. A test should pin down that a list response triggers the reload on the UI thread and that a restored instance is removed without an exception.